The base view model's generic error toast still calls the old toast and error-message helpers. Those helpers are being replaced across the app, so it should use the current toast utility and network-failure tip text. Otherwise the shared error path breaks or stays out of step with other screens.

Right now the tryCatch wrapper in BaseViewModel runs the caller's catchBlock first. It then toasts ToastUtils.show(ErrorMessageUtils.toMessage(e)), then runs finallyBlock and clears loading. The toast helpers are becoming an object, ToastUtil, with a @JvmStatic show(msg: String?) that shows nothing for a null msg. AgreementViewModel already moves to ToastUtil.show. This shared path has to follow, or it keeps calling the old utilities. I'm pointing it at NetErrorTips.getFailureTips(e) for the message. I still need to check that function's signature and that it accepts any exception, and whether ErrorMessageUtils has other callers before anything is deleted.

I'm keeping the call order as it is: catchBlock, then the toast, then finallyBlock. The existing comment notes that callers get both their handler and the generic toast for one failure. A test should throw inside tryCatch and check three things: catchBlock runs, a failure tip is requested for that exception, and loading is still cleared afterwards.